In a level, tapping a bar tool that has run out brings up an offer to buy more. If the player refuses that first offer, the game stops responding to taps on the battle screen. Tapping the same tool again does not offer it a second time. A refused purchase should leave the battle playable, and the next tap on an empty tool should offer it again. A regression test should tap the gold tool twice and check that both taps start an offer and that each answer frees the input again.

When a bar tool runs out and music is on and the game is not paused, the touch handler sets `hasBonus = true`, sets `_Project.purchaseIndex` and calls `_Project.instance.purchaseItem()`. Both the press path and the release path require `!hasBonus` before they react. So once an offer has been made, every later tap is ignored until something clears `hasBonus`. Nothing seems to clear it when the purchase answer is a refusal. That explains the reported lock-up, and why the second offer never comes.

The purchase answer already resets a different flag, `engine.rewinding`. The existing purchase test sets `rewinding` to true before each order and expects it to read false afterwards for items below 10. So `rewinding` already means "a purchase prompt is pending" and is cleared on the answer path. Adding a second reset for `hasBonus` in the answer handler would duplicate that work. The simpler fix is to guard the offer with `rewinding` instead. I will set `rewinding = true` at each place in the bar code that sets `hasBonus = true` before calling `purchaseItem()`, and replace `!hasBonus` with `!rewinding` in the press and release guards. I still need to check where else `hasBonus` is read or written, so I don't break some other meaning it has.

There is an edge case. For items 10 and up, the existing test expects `rewinding` to stay true after the answer. I need to confirm that every index the battle bar offers is below that range, so a refusal clears the flag. The gold tool offer that the new test exercises should report index 7. The other offers I am switching use 6, 8, 4 and 2. The offer only happens with `musicOn` and while not paused, so the test has to turn music on.

The new test drives the real screen. It updates and draws a Bitmap-backed Canvas each frame and idles the main looper. It waits until `MenuManager.currentState` is 2, then sets `levelIndex` 1 and `chapterIndex` 0, calls `setMode(12)` once, and runs frames until state 3 and `active`. Then, twice, it sends a DOWN and an UP touch at the gold tool position (242, 300, scaled by `GameView.scaleX/scaleY`). Each time it asserts that `purchaseIndex` is 7 and waits for a new `IAPListener` log entry, which is the answer. It then asserts that `rewinding` is false and resets `purchaseIndex`. The second pass is the real check: under the old guard, that tap would be swallowed and `purchaseIndex` would stay 0.

Since this test also sets `GameScreen.levelIndex`, the static value would leak into later tests. The existing purchase test resets it with a try/finally. I will move that reset into `GameHost.start()` so every test begins at level 0, and drop the try/finally from the older test, whose assertions stay as they are.